In makeSafeRegistryAccess, the three empty frozen registries (structures, placed features, configured features) are built through a double cast via the raw WritableRegistry type, and each carries a @SuppressWarnings for unchecked and rawtypes. That is noisy and hides real type errors from the compiler. They should be declared with proper generic types so that no suppression is needed, and behaviour should stay the same.

Right now each empty registry is created as a new MappedRegistry with its registry key and Lifecycle.stable(). The result is cast to raw WritableRegistry and then to WritableRegistry of the element type, which is why each declaration needs the suppression. The cast is probably not needed. MappedRegistry implements WritableRegistry, and with a declared target type the diamond should infer the type argument from the assignment and from the ResourceKey passed in: Registries.STRUCTURE, PLACED_FEATURE and CONFIGURED_FEATURE. So I replace the var plus double cast with an explicit WritableRegistry<Structure>, WritableRegistry<PlacedFeature> or WritableRegistry<ConfiguredFeature<?, ?>> declaration and drop the annotations. I keep the explicit type rather than writing var with the diamond, because var would infer the MappedRegistry type itself rather than WritableRegistry.

The case I am least sure of is the wildcard in ConfiguredFeature<?, ?>. The registry key's type parameter has to match exactly for inference to work, and I expect it does, but I need the compiler to confirm it. The freeze() calls and the later uses of emptyStruct, emptyPF and emptyCF stay as they are. Since the runtime objects do not change, a test only needs to check that compilation is clean and that each frozen registry is still empty under its expected key.